ProductInfoDialog and the other dialogs and adapters reach their layouts, view ids, strings, colours and drawables through an AppResources holder class. They should use the project's generated R class directly. References then point straight at the resources the build generates and stay consistent with the rest of the codebase. The product info dialog must look and behave exactly as it does now: the same layout, the same tinting below API 23, the same formatted section text and the same close button.

Right now ProductInfoDialog pulls everything through AppResources. It sets its content view from AppResources.LayoutResources.dialog_productinfo. On SDK levels below M it tints the compound drawables of the send-message TextView with the button_grey colour. It formats the section1 string with the section1_D string, renders that through Html.fromHtml, and wires a listener on the dialogClose image. The indirection only adds a layer between the code and the resource ids. The other dialogs also reach the same class through differently named nested classes (LayoutResources vs Layouts, ColorResources vs Colors), which is confusing. I switch the import to selrilix.android.sparpionierbase.R and map each reference one for one: layout to R.layout, Ids to R.id, ColorResources to R.color, Strings to R.string. That keeps the resource names identical, so nothing visible changes. I leave the odd android.support.v4.b.b.c colour call alone; what it is is unclear to me, and this task is only about where the ids come from.

The same swap goes into MarketInfoDialog, ValidityPeriodDialog, InfoAboutSpDialog, MarketAdapter and the other files that use AppResources. It needs to be consistent so nothing is left mixing the two. Whether AppResources can be deleted afterwards still needs a look for any remaining users. A quick check should confirm each dialog still inflates, the tint is applied below API 23 and the close button still works. The formatted text should keep its placeholder filled.